In the circle notice dialog, a notice that is too long gets cut off. The text is clipped at the capped height and cannot be scrolled to the end. The whole notice should stay readable by scrolling inside the fixed-height area. Users need to be able to read full announcements.

When the measured contentTv height exceeds maxHeight, the code caps two views at maxHeight: the text view and its ScrollView parent, scrollerView. maxHeight is the screen height minus dp2px of 56f + 320f. The trouble is in the text view. Once the TextView itself is limited to maxHeight, its content is clipped at that height. The ScrollView then sees a child no taller than itself, so there is nothing to scroll. The existing comment claims longer text scrolls inside, but that cannot happen with the child capped too.

The fix is to cap only scrollerView and set contentTv back to WRAP_CONTENT, so the child measures at full height and overflows the ScrollView. Then I call requestLayout on both views, as the code already does. I'll update the comment to match. Text shorter than maxHeight takes the other branch and is unaffected. A test should use text longer than maxHeight and check two things: scrollerView ends up at maxHeight, and contentTv comes out taller than maxHeight, so the last line can be scrolled into view.